Several fragments pass bare integers with hidden meanings to shared components. The report dialog gets 2 to mean "picture", omnibus adapters get a type of 1 for the leading "create" entry, and the profession list compares item types against 1 and 2. These magic numbers are hard to read and easy to get wrong. Callers should say what they mean by name.

In MarketPicDetailsFragment the report click builds BottomReportDialog with the literal 2, which a comment elsewhere ties to reporting a picture (3 being a remark). When the omnibus list loads, the fragment prepends a synthetic OmnibusResultBean with setType(1) so the adapter renders a "create new collection" cell first. This happens both when the result is empty and when it is the first page. Nothing at the call site explains either number. If the adapter's view-type mapping or the dialog's codes ever shift, these callers break silently. I'll replace the literals with named constants that belong to the owning classes: BottomReportDialog.REPORT_PICTURE and DetailOmnibusAdapter.OMNIBUS_CREATE_ITEM.

The constants live on the consumer so the meaning stays next to the code that interprets it. A shared constants file or an enum would be the alternatives. An enum would also change the dialog and the bean signatures, which is more churn than this cleanup needs. The values must stay 2 and 1, so behaviour is unchanged. The same substitution applies in OrderPicDetailsFragment, PictureDetailFragment, OmnibusFragment (via OmnibusAdapter) and ProfessFragment (ProfessAdapter level types). A test only needs to confirm that the constants equal the old literals, and that the first-page list still begins with the create item.